The upload tab of the BBT launch configuration has two problems. First, clicking browse for the packaging folder before a project is entered fails, because the browse dialog is scoped to a project that does not exist yet. The user should get a clear notice that a project is needed first. Second, the "attach on startup" checkbox only reloads its selection for non-headless entry points. With a headless entry point, or with no entry point, it keeps the previous configuration's value, and applying then writes that stale value into the current configuration. Each configuration should keep its own value.

Right now browseBARFolder builds the dialog with getCProject().getProject() as its scope. When no project has been entered, getCProject() returns null, so browsing throws instead of helping. The packaging folder is stored relative to the project, so browsing without a project makes no sense. I'll check getCProject() up front and show an information MessageDialog saying the project has to be entered first, then return. I'm not disabling the button, because that would need listeners on the project field to keep it in sync. A message is simpler and tells the user what to do.

In updateDebuggingFrom, the checkbox selection is only set in the non-headless branch. When bbEntryPoint is null the method returns early, and when the entry point is headless it only disables the box. In both cases the box keeps whatever the previously shown configuration left in it, and performApply writes that back. The cause is the ordering, so I'll read the ATTACH_ON_STARTUP attribute from the config and set the selection unconditionally at the top, before the null check. After that, the entry point only decides whether the box is enabled. An entry point of null still leaves the enabled state alone. Being disabled for headless entry points no longer means copying over a foreign value.

A test should open the upload tab with a configuration that has no project, trigger the browse button, and check that no exception occurs. The message dialog is modal, so the test probably has to close it some other way. It should also confirm that initializing from one configuration and then from another with a different attribute leaves the checkbox matching the second. The related attach-tab and tab-group fixes are covered by their own assertions in the same test.